The activity entity in app.dive.entity is still called Activity2, an unclear name that says nothing about what the type is. Rename it to ActivityEntity everywhere it is used, including the user profile photo click handler, so the feed and profile code reads clearly. Behaviour stays the same.

UserPhotoClickHandler is a function object of type (Activity2, Int) -> Unit. When the fragment has a viewModel, it maps the item's medias to their urls, with null urls turned into empty strings, and emits photo arguments. The only problem is the type name. Activity2 reads like a leftover duplicate, while the class is the app's activity entity. The rename is mechanical: change the import and both the supertype and the invoke parameter to ActivityEntity. The body stays as it is, so the null-medias, empty-medias and null-url behaviour described in the KDoc is unchanged.

I am renaming rather than adding a typealias, so that no second name for the type lingers. That means every user has to move together: the feed, NormeLia and BrineNix handlers, UserActivityClickHandler, SelectionCallback, ActivityFeedAdapter's callbacks and its DiffUtil callback. I still need to check any other references. The existing handler tests should compile and pass with only the type renamed. They should still confirm that null medias emit nothing and that null urls keep photo positions aligned with pos.